The crop screens in the note-image and dog-picture upload flows configure uCrop's allowed gestures with the bare numbers 1, 2, 3. These carry no meaning to a reader, and they silently break if the library's values change. The note-image screen also keeps unused cropError locals in its crop error branches, which draw warnings. The crop setup should state its intent plainly, and the unused locals should go.

In NoteImageActivity's crop setup, UCrop.Options gets setAllowedGestures(1, 2, 3), and DogSendPicActivity does the same. Only DogSendPicActivity has a comment explaining the three values as scale, rotate and all gestures, and nothing ties the numbers to the library. UCropActivity exposes named constants SCALE, ROTATE and ALL for these tabs. I'll import UCropActivity in both activities and pass those constants in the same order. That keeps behaviour identical only if the constants hold 1, 2 and 3, which the DogSendPicActivity comment suggests. I still need to check them against the uCrop version we depend on. I'm not wrapping this in a shared helper. The two call sites configure colours differently, and a direct constant is the least surprising fix.

Separately, in onActivityResult both error paths (the RESULT_ERROR branch after UCrop.REQUEST_CROP and the case UCrop.RESULT_ERROR) assign UCrop.getError(data) to a final Throwable cropError that is never read. I'll drop the variable but keep the call, so that behaviour stays as close as possible. Both paths still do nothing useful with the error, and that's worth revisiting later. There's no unit coverage here. A manual check should confirm the crop screen still offers the scale, rotate and all tabs in both flows.